The menu switch table in the campaign completion screen is still keyed by the old CompleteMenuType enum. The wallet and close menu events now come from a different enum. The table needs to size itself from that enum and map WALLET to case 1 and CLOSE to case 2, so that switches keep dispatching correctly.

Right now CompleteMenuTypeMap sizes its array from CompleteMenuType.values().length. It puts 1 at WALLET's ordinal and 2 at CLOSE's ordinal, and everything else reads 0. The switch that reads this table now runs over WalletEventIdentifier values, so looking up by CompleteMenuType ordinals would hit the wrong slots. It could also go out of bounds if that enum's length differs. I'm keeping the field name, the case numbers, and the "others read 0" behaviour. I'm only changing which enum sizes the array and supplies the ordinals. That way the switch code needs no renumbering. Renaming the field would mean touching every reader for no gain.

This matches what the sibling tables get in the same pass. CompleteMenuActionMap moves to ResultEventIdentifier and CompleteEventMap moves to AdEventIdentifier. I still need to check whether this file needs an import for WalletEventIdentifier. I also need to confirm that enum really has WALLET and CLOSE constants. CLOSE stays case 2 here even though it is case 6 in the action map, because the two tables are independent. A test should pin WALLET to 1, CLOSE to 2, and every other WalletEventIdentifier constant to 0. It should also check that the array length equals WalletEventIdentifier.values().length.